The adjust-menu observer and its sibling observers import Kotlin runtime types from packages that don't exist, such as reflect.DelegatedProperty, core.Intrinsics, collections.EmptyList and properties.ObservableProperty. They should resolve to the real Kotlin standard library classes so the code compiles and its overrides line up with the Kotlin delegate API.

AdjustMenuRebuildObserver extends ObservableProperty and overrides afterChange so that any property change asks the EpoxyController to rebuild its models. Every propertyIndex takes the same path. Its imports point at packages like reflect, core, collections and properties. None of these is where Kotlin keeps ObservableProperty, KProperty, Intrinsics or EmptyList. The override therefore can't match the real afterChange(KProperty, Object, Object) in kotlin.properties.ObservableProperty. I point each import at the matching kotlin.* package and change the afterChange parameter type from DelegatedProperty to KProperty. Adding local shim classes under the old names would hide the mismatch rather than fix it, so I don't do that.

Many sibling observers share this pattern with their own mismatched package names: the effects, stickers, home, skywizard, removebg and color-picker observers, among others. They need the same fix, so I should search the rest of the project for leftovers. A compile check is the real test, confirming that afterChange actually overrides the library method. A small test should assign a delegated property and check that requestModelBuild is called.